The page's "few records" predicate is still tied to the old red-packet list page. It reads the record list through the old listener-holder type and an old chain of enclosing builders. The result page now reaches its page through a different scope chain and keeps its records in a reactive observable list. The predicate has to follow that list so that views depending on it update when records change.

Today HasFewRecords holds a RecordSectionHolder. On each call it walks section.list.content.builder.this$0 to get a RedPacketListPage. It then asks RedPacketListPage.getRecordList for a ListenerHolder and takes its size, or null when the page or list is missing. The view builders around it are moving to a new shape: a page body, a root, a page scope and a content builder. The record list is becoming a Kuikly ObservableList. Because of that, the old field chain and the old types no longer line up. RecordListProvider and HeaderContainer are taking the same route through pageScope.root.body.page, so I match them rather than inventing a separate accessor.

I keep the shape of invoke as it is and swap only the types and the field chain. The field becomes a PageContentBuilder. The page is read as section.pageScope.root.body.page, a RedPacketPage, and the list is fetched with RedPacketPage.getRecordList as an ObservableList. The null checks on the page and on the list stay, so size falls back to null. Reading the size on every call keeps the predicate reactive. A test should check that the result changes after records are added or removed, and that it stays sound when the list is null.